The IR recognition installation screen's binding class does not line up with the standard data binding runtime. It sets its title, description, proceed-button and status texts through an unclear `adapters.TextViewBindingAdapter2` helper instead of the stock androidx text adapter. Its click callback uses a method name that probably no longer matches the generated `OnClickListener.Listener` contract. Calling `setVariable(BR.viewModel, …)` on it does nothing useful. I want the class to build against the standard library. Text and clicks should keep behaving as they do now. Generic code should be able to attach an `IrRecognitionViewModel` through `setVariable`.

Today `executeBindings`, when any of the 0xe dirty bits is set, pushes four strings from the view state (title, description, proceed button, state message) into their TextViews via `TextViewBindingAdapter2.setText`. The same block handles visibility, the illustration resource and the shown flags. Clicks arrive through `onCallbackClick(int, View)`, which reads `mViewModel` into a local before acting on it. There is no `setVariable` override, so a caller that binds generically by BR id gets no effect.

The root problem is that the class depends on names outside the standard data binding surface. `TextViewBindingAdapter2` is an unclear helper. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what layouts with `android:text` normally resolve to, so I switch the import and the four call sites to it. I leave the custom `com.cynotor.common.ui.databinding` adapters for visibility and images alone, because those are genuinely project-specific.

The callback method name has to match whatever `com.cynotor.generated.callback.OnClickListener.Listener` declares. That is probably `_internalCallbackOnClick`, the name the standard generated listener dispatches to, so I rename the override and keep its body as it is. The interface itself, and the other binding impls that implement it, have to move together with it. The sibling bindings for select-brand, the subscription carousel and the home area are getting the same treatment, and anything still overriding `onCallbackClick` will stop compiling. That is a useful signal.

For `setVariable`, I could route every id through `setViewModel` or ignore unknown ids silently. I follow the usual contract instead: match `com.cynotor.BR.viewModel`, cast and call `setViewModel`, and return true only in that case, false otherwise. A null variable casts cleanly and clears the view model, which the click handler already tolerates. An object of the wrong type throws a ClassCastException, which is the expected behaviour for misuse.

Tests should cover four things:
- `setVariable(BR.viewModel, vm)` returns true and causes a rebind that fills in the four texts.
- An unrelated id returns false and leaves state untouched.
- Tapping the proceed button reaches the view model through the renamed callback.
- With no view model set, a tap is a no-op and the texts are set to null without crashing.